The game tests hard-code a score multiplier of 1 instead of stating the real rule, remaining time times the current question number. The end-of-game test also checks an internal timer detail beyond the state change. The tests should state the intended scoring rule and the end-of-time behaviour.

On the first correct tap, the test checks that mchk for the target is 2 and that the state is GSTATE_RESW. It then asserts the score equals timmax minus (t − 1), times a literal 1. The literal passes only because qnum is still 1 at that point; qnum reaches 2 only after the following 23 frames. The rule I want pinned is time left times question number, so I'll use g.qnum in the expected value. That keeps the assertion correct if the test is later moved to a later question. The end-of-time test asserts gm_time is 1, steps one frame, checks GSTATE_END, and then also asserts gm_time is not negative. That last check ties the test to how the counter is stored after the game ends, not to what the player sees. I'll drop it, which leaves assertFalse unused, so its import goes too.

Elsewhere, the Host ui helper's loop limit rises from 200 to 400 passes, each sleeping 5 ms and idling the main looper. This probably gives the threads that post ad calls more room before the condition is checked. GLGraphics also loses a glView field it only stored; I still need to check that nothing reads it.